The item classes in the mod register their food items through an explicit `(Supplier<Item>)` cast on a lambda, plus an import that exists only to serve that cast. This is redundant noise. The registration should read as a plain lambda, with behaviour unchanged, across the affected item classes.

In `initElements`, the class currently adds `(Supplier<Item>) () -> new FoodItemCustom()` to `elements.items`. The cast is the only reason `java.util.function.Supplier` is imported here. The list's element type should already give the lambda its target type, so the cast adds nothing. I still need to confirm what `elements.items` is declared as. If it is a list of `Supplier<Item>`, or of something wider like `Supplier<? extends Item>`, the bare lambda infers correctly. I would keep the cast only if the declared type were raw or ambiguous. The alternative of replacing the lambda with a method reference such as `FoodItemCustom::new` is possible, but it changes the style more than needed.

The same edit belongs in the sibling item classes: porkchop with carrots, raw cow tongue stew, meatloaf and grilled beef. Each loses its now-unused `Supplier` import while keeping its other `java.util` imports. Each call still builds a new instance lazily, so a compile of the mod is the real check.